When the login response carries several Set-Cookie headers, the cmfuToken is missed unless it happens to be the single value read. A token whose value itself contains '=' is also truncated. Login should reliably pick up the full cmfuToken so later requests stay authenticated.

Right now, when a listener is set, the handler calls response.header("Set-Cookie"), which yields one value. Servers commonly send several Set-Cookie headers, so if cmfuToken is not the one returned, it is silently ignored. On top of that, after trimming at the first ';', the code splits on every '=', so a value such as a base64 token with padding loses everything after its first '='. Only arrayOfString[1] is used, so the tail is dropped.

I'll iterate over response.headers("Set-Cookie") and keep the existing per-value handling inside the loop. I'll also limit the split to two parts so the whole value survives. A cookie with no '=' would still give a one-element array; the name comparison runs first, but whatever follows the match reading index 1 needs a check. Tests should cover cmfuToken in a non-first header, a value containing '=', and a response with no cookies.